The online-ride recommendation popup, and the share and prepaid popups beside it, do not compile. Their resource references (layouts, view ids, mipmaps, colors, the animation style) use a form the Java compiler cannot resolve to the generated resource classes, so the build fails before anything runs. I want every layout, id, image, color and style reference in these popups to point at the correct resource class for its module, the car client or the shared lib, so the module builds again. The popups must look and behave exactly as they do now.

Right now the popup imports names like `R$id`, `R$layout`, `R$mipmap` and `R$color` from the car client package, and `R$style` from `com.caltevan.lib`. It uses them everywhere: inflating `popup_car_online_recommend`, looking up the close, ensure and cancel buttons, loading default images with `PicassoUtil.picassoGlideRound`, building the orange spans, and setting `PickerDialogStyle` before `showAtLocation`. In Java source a `$` in a name is just another character. So `com.caltevan.car.client.R$id` asks for a top-level class with that literal name. The generated resource class is `R`, and `id`, `layout` and the rest are nested classes inside it. None of these imports resolve, and every use below them fails with them.

The fix is to reach the nested classes through normal dotted access: `R.id`, `R.layout`, `R.mipmap`, `R.color` and `R.style`. The catch is that this file needs two different `R` classes. Layouts, ids, mipmaps and colors live in `com.caltevan.car.client.R`. The animation style `PickerDialogStyle` is referenced from `com.caltevan.lib.R`. Importing both by the simple name `R` would clash. Importing one and qualifying the other works, but it leaves the file half one way and half the other.

I'll drop the broken imports and write fully qualified names: `com.caltevan.car.client.R.id...` for the car client resources and `com.caltevan.lib.R.style.PickerDialogStyle` for the style. It's wordy, but each reference shows which module owns the resource, and it matches what I'm doing in the share and prepaid popups, which have the same two-`R` situation. The reset-point widget only touches car client resources, so a plain `import com.caltevan.car.client.R` is enough there. Other files with the same broken pattern still need a look, one by one.

The layout-params block in `setCarData` uses `ConstraintLayout.b` with fields `f`, `i`, `j` and `l`, which are unclear names. I'm only changing the id constants assigned to them (`online_recommend_car_icon`, `online_recommend_dec`). The constructor call, the fields, the margins and the empty-description branch stay exactly as they are. Whether those fields resolve against the ConstraintLayout version in use is a separate question I'll still need to check if the build complains there.

There is one edge case in resource ownership. Every name I qualify must actually exist in the module I point it at. I'm keeping each resource's owner the same as before: car client for ids, layouts, mipmaps and colors, lib for the style. The car client's `R` probably also exposes merged lib resources, but I'll keep `PickerDialogStyle` pointed at lib's `R` rather than depend on that. The countdown handler, the discount visibility check, the mileage division by 1000 and the `isFinishing` guard are untouched.

For verification, the main check is that the module compiles with no unresolved `R$...` symbols left anywhere. Beyond that, a UI test or manual check should confirm three things. The recommend popup inflates and finds all its views without null lookups. The coupon line and pickup info still get their colored spans. Showing the popup uses the picker animation. Repeating this for the share and prepaid popups would cover the same reference pattern in those files.